The action-sequence code misspells "sequence" as "sequnce" all through the sprite class and the classes that use it. That covers the Sprite field holding a sprite's action sequence, its setter, the RoleManager tables and counters, and the processing method that Role calls. The misspelling makes the code harder to search and read, and new code is easy to write against the wrong spelling. Every one of these names should be spelled correctly throughout, with no change in behaviour. Sprites should animate, collide and log their debug output exactly as they do now.

In Sprite, the byte array actionsequnce maps the current actionIndex to a row in the actions table. The drawing code reads the frame index from the even slot of that row. The frame-advance code compares frameDelay with the odd slot plus attackdelay, then checks whether actionFrameindex * 2 has reached the row length. The collision code computes its rectangle offset from the same lookup times 4. The array is set through setactionsequnce, and the catch block in the collision path prints its length and the current entry. Nothing here is wrong at runtime. The problem is only the spelling, which also shows up in RoleManager's tables, its level and index counters, and the method Role calls in its attack-state switch.

A rename is the right size for this. The access pattern actions[actionsequnce[actionIndex]] appears several times, so I could add a helper to get the current row. That would mix a behaviour refactor into a spelling fix, so I'm leaving the structure alone and only correcting the identifiers. Because Java resolves fields and methods by name, every caller has to change together or the build breaks. Role's subclass code reads the inherited field directly in its landing-hold check (length / 2 - 1), and it calls the process method from several attack-state cases. RoleManager declares the final tables and calls the setter when it sets up the player. I'll rename all of these at the same time, and I still need to search the rest of the project for any leftover "sequnce" spelling, for example in an AI class or effect code.

The debug println strings in the exception handler contain the old name as literal text. I'm updating them too, so the log matches the field name. Nothing parses that output as far as I know, but it's worth a quick search for any tooling that greps for it.

There are a few things to watch. The renamed field keeps package-private access and its type stays byte[], and the setter still just assigns the reference. Nothing is copied, so callers that share a row from roleactionsequence still see the same array. The final table contents, such as the lists of byte indices, stay exactly the same. Only their declaring names change.

Correctness mostly comes down to a clean compile with no remaining references to the old spelling. For a test, I'd put a short action row like {3,2,5,1} in actions, select it through the setter and advance frames. Frame 3 should hold for two ticks and frame 5 for one, and isactionover should become true when the row wraps. The collision rectangle lookup should read offset frame*4. Those checks show the renamed field is wired through the same as before.